When the colour chooser dialog opens with a preselected colour, its constructor keeps re-checking, on every pass of the loop, whether that colour is one of the top-level colours. The answer never changes during the loop, so the lookup should happen once. The intent of the level field's comment could also be clearer.

In the constructor, mSelected comes from b.mPreselect or falls back to mColors[0]. The loop that finds the shade level then evaluates IntStream.of(mColors).noneMatch(c -> c == mSelected) as part of its condition on every iteration. Neither mColors nor mSelected changes inside the loop, so that full scan is repeated work. I will compute a local boolean top once with anyMatch and let the loop condition test !top && i < mShades.length. This keeps the behaviour the same: if the colour is a top colour, mLevel stays -1. Otherwise the last index whose non-null shade row contains the colour wins.

Hoisting the check into a local reads more plainly than keeping a negated stream call inside the for header. I will also shorten the mLevel comment to "the open shade level". A test should cover three cases: a top-level preselect leaves mLevel at -1, a shade preselect sets the matching index, and null shade rows are skipped.